Several names in the remote-controller client mislead readers. The method that clears the service callback is called as if it only handled video, but it clears the single shared callback. A loop variable holding an IP address is named like a network interface. A play-control result variable reuses a name in a way that is easy to confuse with other results. These should be renamed for clarity, with behaviour unchanged.

The method removeVideoCallback only sets sRCServiceCallback to null. That is the one callback the thread holds, so "Video" in the name is misleading. The service's binder removeRCCallback calls it, so that call site has to be updated along with the definition. I'll rename it to removeCallback rather than keep an alias, because an alias would leave the confusing name in place. Other callers of the old name probably exist elsewhere and still need a search.

In the interface scan, the InetAddress taken from ni.getInetAddresses() is called intf, even though ni is the interface. Renaming it to addr makes the Inet4Address and Inet6Address branches read correctly. In the RC_MSG_TYPE_PLAYCTRL case, the result of PlayControlHandler.pktHandling goes into ret1. I'll rename it to ret3, which probably separates it from the result variables in the other message-type cases. I need to check that ret3 isn't already declared in the same switch scope, or it won't compile. These are pure renames. A test only needs to confirm that everything compiles and that removeRCCallback still clears the callback.